The hashCode methods in our data classes, DoubanMovie among them, fold fields together through calls like i_2.c, i_2.b and A.k_2.a. These names are unclear and scattered across packages, and the argument order changes from one helper to the next, so it is hard to check that each hash covers the same fields as equals. We want one readable, consistently ordered way of combining field hashes across the data classes.

Right now DoubanMovie.hashCode builds result from hashCode and ratingHash and then chains card_subtitle, is_new, url, rank, pic, desc, hot and hotChange through three helpers. A.k_2.a takes the value first, then the running result, then 31. i_2.c and i_2.b take the running result first, then 31, then the field, and they are nested around an A.k_2.a call. That mixed ordering is why the calls read badly. Other classes do the same thing with h3.i_2 and m.i_2. I'm replacing all of these with a single overloaded HashCodes.combine(value, accumulator, multiplier) that follows A.k_2.a's argument order. That way every call site reads the same way, and the overload picks the right hash for strings, booleans, ints and longs.

The fold order has to stay exactly as it is: card_subtitle before is_new, url before rank, then the four strings, with info.hashCode() added at the end. Once h3.i_2 is no longer used, its import goes, and h3.k_2 stays. In the other classes, i_2.l in toString becomes StringUtils.build. A test should check that equal DoubanMovie instances hash equal, including when fields are null if they can be. It should also confirm that the combine overloads give the same values as the helpers they replace, so that existing hashes don't shift.